When the user cancels their last remaining interview subscription, two messages appear, and the success message "取消订阅成功！" is not reliably the last one shown. The user should always end on confirmation that the cancellation worked, so the success message must come after whatever else the screen shows once the list is empty.

In InterviewsSubscribeActivity, the cancel work runs on a worker thread. On success it uses handler.post to change the list and the views on the main thread. Afterwards the caller makes its own post, which probably produces the other message seen when the list becomes empty. The result message, however, goes straight to handler_cancelSubscribe with msg.sendToTarget() from the worker thread. It is not ordered behind the caller's post on handler, so the success toast can come out before the other message and end up hidden by it. Posting the send through handler fixes this. Runnables on the same main-thread queue run in order, so the message now follows the list update and the caller's post.

I want to keep the result delivered whatever happened, even after an exception, since a message must always be shown. Only its dispatch moves, so msg becomes final for the runnable. The comments about ordering need updating to match. The test logs in as a user with one subscription, cancels it, and waits for two toasts beyond the count at the start. It then asserts that the latest toast is "取消订阅成功！".